MenuTest and StartTest each keep their own copy of the same launch helpers: reading the imatic_data preferences, starting WelcomeActivity past the splash, and naming the screen that opens. The copies have already drifted. Both test classes should share one version so launcher checks stay consistent.

In MenuTest, sp() and started() are package-private statics and launch() is a private instance method. That launch() sets up WelcomeActivity, idles the main looper for one second, and returns the started class name. StartTest has its own private sp() and a launch() that returns the Intent and also asserts that the welcome activity is finishing, a check MenuTest's version skips. StartTest also sits in com.cyveren.imatic, while MenuTest is in com.cyveren.activity, so package-private access cannot reach across.

I'll make sp() and started() public and turn launch() into a public static that also asserts welcome.isFinishing(), so no caller loses that check. Returning the class name rather than the Intent suits every caller, since they all compare only the class name. StartTest then static-imports the three helpers, drops its copies and the imports they needed, and uses started(intro) for the introduction check. Its existing tests already pin the behaviour: the first launch opens IntroductionActivity, and a later launch with a stored default_device_id opens MainActivity.